The rename-result handling in the fresh air purifier main screen compares the result code with a bare -1. That makes the intent hard to read and easy to get wrong. It should use the platform's named result constant, with the same behavior, so the condition reads clearly.

In onActivityResult, a new device name is applied to mComDevice only when requestCode is 100, resultCode is -1, data is non-null, and the "DevName" extra is present and non-empty. The -1 is the value of Activity.RESULT_OK, which the comment above the check already names. As a bare literal it obscures that and invites someone to "fix" it to 1 or 0. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available without qualification.

I am only swapping the literal for the constant. The check stays the same, so behavior is unchanged. I am leaving the 100 request code as is. Making it a named constant would mean finding and changing the matching startActivityForResult call, which still needs a look and is outside this small cleanup. A test should confirm that RESULT_OK with a non-empty DevName renames the device. It should also confirm that RESULT_CANCELED, a null intent, or an empty name leave the name alone.